When the player presses back on the splash screen before its delay runs out, the splash still opens the main game screen a moment later. Leaving the splash with back should start nothing, so the game does not reappear after the user has left it.

The splash test currently pins only the happy path. A SplashActivity is set up, the scheduler idles 500 ms, AppActivity is the next started activity, and the splash is finishing. The delayed start is probably a posted runnable that never checks whether the activity is still alive. So if the user backs out and the activity is paused, stopped and destroyed, the pending callback still fires and launches AppActivity over whatever the user went back to. The fix belongs in the splash itself. It can cancel the pending start when the activity is left, or skip the start once the activity is finishing or destroyed. Cancelling on back alone would miss other ways out, so tying it to the lifecycle is probably better. That part still needs a look.

The test should build a second splash with Robolectric.buildActivity(...).setup() and call onBackPressed. It then drives pause, stop and destroy, and idles 1500 ms, well past the 500 ms used for the normal path. Finally it asserts that getNextStartedActivity on that instance is null. This makes sure nothing fires late, and the first case still proves the normal hand-off works.